The timed image view crashes when an image item's update time cannot be parsed into a date, because the date is used without checking for null. Separately, when an image fails to load, the placeholder shown by the view gets replaced by Glide's own failure handling. Items with unparseable times should be handled without crashing, and the placeholder should stay visible after a load failure.

In the loop that picks the item whose update time is closest to timeMilisecond, I parse both suitableItem's and item's time with Utils.stringToDate, then call getTime on both results right away. When a time string doesn't parse, stringToDate probably returns null, and that throws. I'll skip the candidate if its own date is null, since it can't be ranked. If the current suitableItem's date is null but the candidate's isn't, the candidate should win, so I only run the distance comparison when both dates exist and otherwise fall through to replace it. An item with a parsable date should never lose to one without. A test should cover a list with an unparseable time and confirm no crash and that a valid item is chosen.

In the load-failed listener I call setImageResource with image_placeholder and keep its bitmap so the next pre-size uses its ratio. But returning false lets Glide go on with its own failure handling, which can overwrite what I set. Returning true tells Glide the failure is handled, so my placeholder stays.